Removing a document's linked files only works if a connector was already set on the document. The constructor sets one only for document types 0 to 2, so other types can fail here. Removal should work for every document type.

Right now removeLinkedFiles reads super.getConnector() directly and casts it to HDConnector before calling removeLinkedFiles(millesime, chrono, documentType). That bypasses whatever lazy setup this class's own getConnector() does. The constructor sets a connector only for types 0 to 2, so for any other document type the call probably finds no connector and fails. Calling the class's getConnector() instead lets it set the connector when none exists yet, which matches how the rest of the class likely reaches it. That seems better than adding another connector setup inside this method.

Everything else stays the same. The cached list from getLinkedFiles() is cleared only when removal succeeds. I still need to check that getConnector() returns an HDConnector for every type, or the cast will fail. A test should build a document of a type outside 0 to 2, with no connector set, call removeLinkedFiles, and check that it reaches the connector. It should also check that the cached list is left alone when removal fails.